The click report task no longer fits the report model it builds on. `ViewUtils` now lives in a different package, and the `AdReportInfo` constructor takes the expose config under a different name, so the task does not compile. A click report also makes no sense without an ad, so the task should require its `AdInfo` instead of accepting null.

`ClickReportTask` builds an `AdReportInfo` from its fields, always calls `MadReportManager.reportByUrl` first, and posts IEG tracking through `ViewUtils.post` only when `adInfo` is non-null and `isIEGAd()` is true. The surrounding model has been renamed. `MadReportManager` already reads `reportInfo.exposeInfo`, the `ExposeInfo` field is becoming `type`, and `TicketReportTask` now passes its config as `exposeInfo`. So here I pass `reportConfig` to the `exposeInfo` parameter and import `ViewUtils` from `common.util.view`.

I make `adInfo` non-null rather than keep the null guard. A click without an ad has nothing useful to report, and requiring it removes a branch that quietly skipped IEG tracking. The cost is that every caller that builds this task has to be checked, because any caller that can pass a nullable `AdInfo` must now handle null itself. Once it is non-null, the IEG condition becomes just `adInfo.isIEGAd()`. Tests should pin three things: the URL report still runs before IEG tracking, IEG ads still post through `ViewUtils.post` with null third and sixth arguments, and non-IEG ads only get the URL report.